absorbEdgeFling in ComposeHelpers reads the screen density through a call form that no longer matches how DensityValue exposes it. Edge-fling absorption needs to read the density the same way the rest of the code does, so it builds and the fling distance still scales with screen density.

Right now absorbEdgeFling builds physicalCoefficient from density.density() multiplied by 386.0878f, 160f and 0.84f, then turned into a double. It scales the absolute velocity by 0.35f, multiplies FlingConstants.FRICTION by that coefficient, and takes the log of the ratio. The velocity's sign is kept for onAbsorb and for the return value. The trouble is only the accessor. DensityValue probably exposes density as a property now, so the call with parentheses no longer resolves. The fix is to read density.density as a property and leave the arithmetic exactly as it is.

I could instead bring back a density() method on DensityValue as a shim. That would leave two ways to read the same value, so I prefer to follow the property form. Other callers of density() elsewhere in the project still need a look. A test should check that, for a fixed density and velocity, the computed travel and the returned value are unchanged, and that a negative velocity keeps its sign.